In the share screen opened from Creations, deleting the picture on screen leaves the share buttons pointing at the wrong item. For example, delete the last of three and then press share, and the app sends a different picture from the one the viewer shows. After any delete, sharing should send exactly the picture that is displayed.

When sharing from creations, the share code reads the media at `currentPosition` from `mediaList`. `currentPosition` follows flings, so it normally matches the flipper. Both delete paths remove the entry and then call `mediaFlipper.removeViewAt(mediaFlipper.getDisplayedChild())`, but neither touches `currentPosition`. After a delete the index can be stale. It still points at the right picture when the next one slides into its slot, but it runs past the end when the last item was removed. To fix it I set `currentPosition` from the flipper's displayed child right after the view is removed. I clamp it with `Math.min` against `mediaList.size() - 1`, because the flipper moves back to the previous picture when the last one goes. I do this in both delete paths.

One edge case is an empty list. The clamp gives -1 there, and I expect the finish check that runs when the list is empty to cover it, though that still needs a look. I also update the share comment so it says the index follows deletes too. A test should save three creations, open the third, delete it, press generic share and check that the sent stream URI is the picture now shown.